Parcelling a plain SignInputForm loses its data. Any signature value entered before parcelling comes back as an empty string. A plain form whose type is SIGNATURE does not decode correctly at all, because decoding then expects data that was never written. Users lose the signature they drew or typed whenever the form is saved or passed through a Parcel, for example on a configuration change. I want a round-trip through the converter to return the same type and signature value for plain forms, while subclasses keep working.

Today `toParcel` writes only the type ordinal for a plain `SignInputForm`, and writes a wrapped Parcelable only for subclasses. `fromParcel` does not know which case it has. It guesses from the type: if `signType.getClassOf()` is `Sign.class`, it builds a fresh form with an empty `signatureValue`; otherwise it reads a Parcelable. So the value is thrown away. A plain form with type SIGNATURE, whose class is `Signature`, makes the reader look for a Parcelable that the writer skipped. That either fails or reads whatever follows in the parcel. A subclass whose type maps to `Sign` has the opposite problem: its Parcelable is written but never read.

The root cause is that the reader infers the layout from the type, while the writer chooses it from the runtime class. I could try to make the type-to-class mapping agree with the writer, but the type and the concrete class are independent, so that cannot work. Instead I'll write an explicit marker int after the ordinal: 1 followed by `signatureValue` for a plain form, 0 followed by the wrapped Parcelable for a subclass. The reader branches on that marker alone. The ordinal is still written and read as before, and the plain form still gets its `signatureType` set from it. A null `signatureValue` goes through `writeString`/`readString` unchanged.

This changes the parcel layout, so parcels written by the old code will not decode. That is probably acceptable for transient parcels, but it is worth a check that none are persisted. Tests should round-trip a plain form with a non-empty value for each `SignType`, SIGNATURE included. They should also round-trip a plain form with a null value and a subclass instance, checking both type and value. A null input should still decode to null.